On the find-password screen, asking for an SMS code gives the user no visible result. They never learn whether the code was sent or whether the request failed. Some server errors are also dropped without any message. The screen should show a toast when the code is sent, a toast when sending fails, and the error text for every error the request listeners report, so the user knows what to do next.

Right now `handleUiMessage` in FindPasswordActivity only acts on code 109 plus the other cases that already exist. Everything else falls to `default` and is ignored. The SMS callbacks wired up in `sendSmsCode` (`FindPasswordSmsSuccessListener` and its error partner) probably post what-codes that nothing handles, so the user gets no feedback. Some error listeners in this project post their text with what-code 102, as `RaceListErrorListener` does, so that code is probably also lost on this screen. I'll add 102 as a fall-through into the 109 branch, so both show `KEY_ERROR_MSG` through the same toast. I'll also add 116, showing `R.string.sendSuccess` as toast type 1, and 117, showing `R.string.sendFail` as type 2. This keeps the message-code switch that `UserProfileActivity` also uses, rather than having the listeners show toasts themselves. I still need to confirm the listeners actually send 116 and 117.

`sendSmsCode` becomes package-private so a listener class in the same package can start the request. The toolbar back listener is now called `FindPasswordBackListener`, so that class must exist under that name, probably shared with another back action. A Robolectric test should tap the send button with a phone number and wait until the toast text equals `sendSuccess`. The registry flow already does the same check.